Cancelling the rollover dialog only undoes edits when the rollover is new. When an existing rollover is edited and then cancelled, the changes are not reverted. Also, after the invalid-period error appears on OK, the dialog carries on as if OK had succeeded. Cancel should always restore the values from when the dialog opened, and an invalid period should keep the dialog open for correction.

Right now `setData` copies the incoming rollover into `mOriginalRollover` only when `isNew` is true. The cancel listener, however, always calls `mRollover.resetTo(mOriginalRollover)` and then clears the field. So when an existing rollover is edited, there is no snapshot. The reset gets null, or whatever was there before, and the user's edits stay on the live object even though they pressed Cancel. I'll take the snapshot every time `setData` receives a Rollover. That matches how cancel already behaves. Making the cancel handler skip the reset when there is no snapshot would only hide the problem. I also need to check that `resetTo` copies everything the dialog can edit. The comment in the cancel handler should stop mentioning `isNew`.

In the OK handler, a failed `PricingCenterUtils.isValidPeriod` check shows the `rollover.error` message. Control then probably falls through to whatever follows the if/else, such as closing the dialog. Returning right after the message keeps the dialog open and the snapshot intact. Tests should cover editing an existing rollover and cancelling, which must restore its name, description and dates. They should also check that OK with an invalid period neither fires a change nor closes the dialog.